The Evaluator's static helpers have single-letter names (a, c, d), and a is overloaded for both a single value and a statement list. Callers like zzlq read opaquely and comments must explain what "Evaluator.d" means. We want descriptive names so the runtime functions are readable and easier to maintain.

Right now zzlq runs its statement list with Evaluator.a. It keeps the result only when Evaluator.d holds for it and returns InternalType.UNDEFINED otherwise. The comment has to restate "Evaluator.d", which tells a reader nothing. The overloaded a is worse still: one overload evaluates a single RuntimeValue and the other runs a List, so which one a call reaches depends only on the argument type. I am renaming these by role. The single-value form becomes evaluate, the list form becomes execute, d becomes isControlSignal (break, continue or return), and c becomes isPrimitive. I am giving each a distinct name rather than keeping the overloading, so that evaluate and execute are not confused at call sites.

This is purely a rename. In zzlq the condition and its fallback to UNDEFINED stay the same, and I update the comment to use the new name. Every caller has to change too, including the loop, switch and property functions and RuntimeFunctionsTest. I still need to check the other files for remaining uses of a, c or d. The existing tests should pass unchanged apart from the renamed calls.